The attendance test in RegisterServiceImplTest fakes a login by writing a made-up user id and token ("token-h4-attend") straight into SharedPreferencesDB. A real content server won't accept an invented token. The test should log in a genuine forum user, so attendance is exercised against a token the server actually issued.

Right now attendanceOnceADay checks that an anonymous register() returns "01010010". It then calls saveUserAccess(2, "token-h4-attend", "secret") and expects a null result, then "01150001" on the second call the same day. The hand-written token only works if the server trusts whatever sits in preferences. The content server probably checks tokens against what the forum issued, so a fabricated one breaks the logged-in path. The fix is to register a real user through UserServiceImpl.regUser, with the password hashed by MD5Util.toMD5 as the forum expects. That call probably stores the returned access data in SharedPreferencesDB itself.

Each run needs a fresh email, so I build it from System.nanoTime() % 1000000. That way the user is new and has no attendance recorded yet today, and the null result followed by the once-a-day code still holds. The EBusiness test uses the same pattern for favouring goods. The test should keep pinning down the three outcomes: anonymous, first check-in, repeat check-in.